The request dispatcher in the BLE service picks its action from the position of each constant in GattRequest.BleCommandType instead of from the constant itself. If someone reorders that enum or inserts a new type, requests quietly run the wrong GATT operation: a write could become a disconnect. The dispatch should follow the command type by name, and the current mapping must be kept exactly, including descriptor reads and writes still being reported as START_FAILED. The worker method also carries an unexplained "2" in its name, which should go in favour of a plain name.

Right now processNextRequest2 checks that a current request has an address and a non-null requestType. It then switches on requestType.ordinal() with integer cases 0 to 4, 6, 7 and 9 to 11. The comment above the switch already admits the risk. Behaviour depends on where each constant sits in GattRequest.BleCommandType, and the uncovered ordinals, 5 and 8, fall to default and are reported as START_FAILED. Nothing checks at compile time that case 7 really means "write characteristic". The Chinese comments on each case are the only hint of what each number is meant to be.

The fix is to switch on the enum value itself, naming each constant in its case. Before I write the case labels I need to confirm the mapping against the enum declaration. I expect 0 to be CONNECT_GATT, 1 DISCOVER_SERVICE, 2 and 3 CHARACTERISTIC_NOTIFICATION and CHARACTERISTIC_INDICATION, 4 READ_CHARACTERISTIC, 6 READ_RSSI, 7 WRITE_CHARACTERISTIC, 9 CHARACTERISTIC_STOP_NOTIFICATION, 10 DISCONNECT_GATT and 11 CLOSE_GATT. That would leave READ_DESCRIPTOR and WRITE_DESCRIPTOR at 5 and 8. The per-case comments agree with this reading, but the enum source is what counts. If the order differs anywhere, the current ordinal code has a bug, and I would rather find that than copy it. I'll rewrite the switch comment so it names the two unhandled types rather than ordinals. The bodies of the branches stay as they are: the discoverServices result is still copied into lastOperationSucceeded, and DISCONNECT_GATT and CLOSE_GATT keep their current disconnect and close order.

I considered other routes. I could keep the ordinal switch and add a static check that each constant sits at an expected ordinal. That still leaves magic numbers in the dispatcher. I could also move the behaviour into the enum with a method per constant, but the branches need the service's gattMap, connectGatt, closeGatt and other state, so that spreads service internals into GattRequest. A plain enum switch is the smallest change that removes the fragility. Java switching on a null enum throws, but the surrounding condition already requires requestType != null, so that path is covered.

The rename from processNextRequest2 to processNextRequest is cosmetic, but it spreads. The enqueue path in addRequest and the worker started from resetAndProcessNext both call it. So do the javadoc comments about synchronisation with the cleanup method, the 500 ms sleep after CLOSE_GATT on the th-ble worker, and the comment about resetAndProcessNext not being synchronized. All of these need the new name. I also need to check whether a method called processNextRequest already exists in this class or a subclass, since that would clash or silently override. Any callers in other files have to be updated too.

The threading stays the same. The method is still synchronized, the queue-size-one check still starts one th-ble worker, and resetAndProcessNext still clears currentRequest on a new thread before calling the worker. That keeps GATT callbacks and the main-looper timeout from running the next request on their own thread. The lock order noted in the comments does not change.

A test should check that each command type reaches its intended operation. CONNECT_GATT should go to connectGatt, WRITE_CHARACTERISTIC to a characteristic write, CLOSE_GATT to disconnect plus close, and so on. READ_DESCRIPTOR and WRITE_DESCRIPTOR should still come out as START_FAILED. A stronger check is to reorder the enum constants in a test build and confirm the dispatch does not change, since that is exactly the failure this change removes.